The six-zone brushing summary binding no longer matches the binding class it extends, so it does not build and the summary screen cannot bind. It points at a view model field, view fields, and setters on the included gum-guard and toolbar bindings under names the parent does not use. In the click handler and in the bind step, the local view model is also set from itself rather than from the instance field. The binding should build and bind the screen as before: journey visibility, score and brushing-time texts, progress, coverage animation, gum-guard response, toolbar colour and logo, and both click actions.

Right now the setter stores the incoming view model into mViewModel. Then onViewClick and the bind step each open with `BrushingSummaryViewModel viewModel = viewModel;`. That line declares a local and sets it from itself, because the local hides any field of the same name, so it can never read the stored model. The fix is one name used everywhere: the setter writes this.viewModel, and every reader starts with `viewModel = this.viewModel`. Once the read is qualified, a click with no model set skips the call, which is what the comment in onViewClick says should happen.

The second problem is the view references. The bind step and the constructor tag-clearing use activeJourneyTitle, brushingTimeProgress, brushingTimeTarget, coverageAnimation, coverageValue, pressureValue, gumGuard and summaryButton. I'm fairly sure the parent declares those slots as summaryTitleText, progressBar, brushingTimeDivider, coverageDivider, coverageText, pressureText, gumGuardOldSummary and doneButton, though I'll check each against the parent declaration while editing. Some of these names are odd for what they hold. A target-time text goes into something called brushingTimeDivider, and the Lottie coverage animation goes onto coverageDivider. It's unclear why they are named that way, but I'll bind to what the parent actually declares and keep the values and masks as they are. A wrong reference here means a compile error or the wrong view, and renaming the layout ids would spread into the parent and the fragment code.

Each included binding has its own setter names. The gum-guard include takes its rinse value through setResponse, not setRoutine, while setIsSummary stays. The toolbar include takes its colour through setAppBarColor and its logo through setImageResource. I'll check those against the include bindings too. The dirty-flag masks stay as they are: 0x80a0 for visibility, 0x8060 for the texts and progress, 0x8030 for the gum-guard response, 0xc020 for the logo, and 0x8000 for the one-time setup and click listeners. Only the targets of the writes change.

I'll go through the edge cases. With a null model, the defaults of 0, false and null are still written, and that should stay true. The full-invalidate block is where doneButton gets mCallback2 and image view 8 gets mCallback1. If that listener is bound to the wrong field, the done button fails without any error, so this mapping needs care. The included gum-guard binding also has to be registered as a contained binding under its real field name, or it won't rebind with the parent.

For tests, I'd inflate this layout, set a stub BrushingSummaryViewModel, and call executePendingBindings. Then I'd assert that summaryTitleText follows journey visibility, and that pressureText and coverageText show the model's strings. I'd check that progressBar carries the progress value and the gum-guard include got the rinse response. Clicking doneButton should reach onSummaryButtonClick, and clicking image view 8 should reach handleTimelineClick. A last case clears the model and clicks both, expecting no calls and no crash.

The other brushing-summary bindings, the sixteen-zone and progress-timer ones, plus the OTA binding, need the same alignment. Each has its own names, though. The sixteen-zone binding seems to use summaryButton, gumGuard and brushingTimeProgress, and the progress-timer one keeps mViewModel. So I can't copy one rename list across them. Each has to be checked against its own parent.